When a B.One lock is paired, the pairing screen works out the new device's id (the hub's next device number) before it scans. That id can go stale: if another phone adds a device to the same hub while the lock is pairing, the cloud refuses the lock's add because the id is already taken, and the lock never shows up in the hub's device list even though it is paired. The app should notice the refusal, get a fresh id and add the lock under it, exactly once, so that it still lands in its room with its lock details attached.

TTLockAddActivity holds a device id it got from counting the hub's devices. In the test, MyDevicesRun.idCounted marks that moment, before location permission is granted and before scanning. The add to the device cloud then uses that held id. Today the test seeds the hub's devicesAdded count at 9, so the held id and the final id are both 0010 and nothing can change in between. That hides what happens when another client takes the held id during pairing. Probably the cloud rejects an add whose id already exists, and the activity just stops there, so a lock that really is paired goes missing from the device list.

The fix I have in mind is in the add path. When the cloud refuses the add because the id is taken, the activity counts again, takes the next id and sends the add once more. I prefer this to counting only right before the add. Even then the window never fully closes, and the screen does need an id early. I'm also not sure the count endpoint has no side effects. If it does, a retry that counts again must not create a second device entry, so I have to check what the count call does on the cloud and make sure one add leads to one stored device. The retry should be bounded, probably to a single extra attempt or a few. It should react only to the id-taken refusal, not to network errors or other failures. It also has to run before the lock's lockMac and lockId status is written, because that status is keyed by the final id and not the held one.

To make the test exercise this, I seed devicesAdded at 8, so the screen holds 0009. I add a "Porch light" device under 0009 in a new "Porch" room using ControlPaths, placed after idCounted and before permission is granted. The lock's first add then collides.

The test should pin down several things. The lock appears as the second cloud device, in room "Hall". Its B.One id is 0010. lockMac and lockId are recorded against 0010. The lock leaves setting mode. There are exactly two devices in total, which catches the case where a retry or its count call adds the lock twice.